Download tests can miss a download that completes or fails before they start listening for it, because the completion report fires only once. Ended downloads should be recorded from the start of every test, so that waiting never hangs or flakes.

Today the finished helper in DownloadTest registers a one-off listener on the manager and then waits. If the worker has already posted the completed or failed report to the main thread before the listener is added, the report is probably never seen, and the wait stalls. The detail test also pulls the manager through CineDownloadManager.getInstance directly, so it cannot share any recording. My plan is to put a single recorder in the shared base test. It is attached in setup through a downloads() accessor, and it collects every item that reaches STATE_COMPLETED or STATE_FAILED into a concurrent set that is cleared for each test. Tests then wait on membership in that set instead of on a fresh listener.

With that in place, the detail test switches to downloads() and drops its direct import. In DownloadTest, manager() delegates to downloads(). There is one edge case. A resumed download that has already ended once stays in the set. So resuming needs to remove the item from the set first; otherwise finished returns at once on the stale entry. Tests should pin down that a resumed download is waited on again, and that a fast completion is still observed.